Local notices are not posted at all when their trigger time falls earlier in the day than the start of the player's do-not-disturb window. With a 13:00–15:00 quiet window, a 12:00 stamina reminder or a noon boss event never arrives. Only times inside the window should be held back; those before or after it should be delivered.

In NoticeUtil the quiet-window test is nested. The outer check only asks whether the trigger time is at or after startCal, and the end check sits inside it. A time before the window start therefore never reaches the branch that schedules the alarm, so it is silently dropped. The in-code comment even says so. The same nesting appears in three places: the normal notice path, the activity-chain path that skips to the next entry, and the path that tests dstCal.

I will fold both bounds into one condition, start ≤ time ≤ end, in all three places. Everything outside the window then falls through to whatever path handles non-quiet times, which is probably the existing scheduling path. Adding a separate branch for before-start times would duplicate the scheduling code, so I'm not doing that. The windows that cross midnight keep their current behaviour; I'm not changing that here.

The test sets 13:00–15:00 and sends notices at 12:00, 14:00 and 17:00. It expects two alarms, with the next one at 12:00. It also sends an activity chain with 12:00, 14:00 and 17:00 entries and expects the first alarm's title to name the noon session.